Choosing "Monday" as the week start in Personalization is saved and displayed in the settings row. However, nothing confirms that the calendar users actually see honours that choice. The calendar in question is the one shown when the planned view is opened from home. The test for this setting should prove that the planned calendar starts its weeks on the chosen day. Otherwise the preference could silently have no effect.

Right now weekStartIsKeptAndShownAgain opens Personalization and checks that tvMonthStartDay reads the Sunday label. It then changes the choice to Monday, sees the label switch, and reopens the rl_monthStart dialog to confirm rb_monday is checked. That proves the value is stored and read back by the settings screen itself. It says nothing about whether the calendar consumes it. A passing test there gives false comfort, because the point of the setting is the calendar's first day of the week.

I'll keep the first part, where the setting is switched to Monday and the label checked, and replace the dialog reopen with an end-to-end check. I take the home screen from user.home() and clear earlier started intents with forgetStarted(). Then I launch PlannedActivity.startPlanned(home, 0, 1, null) the way home's planned entry probably does, and fetch the activity with AccountTest.openNext. The assertion is that planned.arrangeFragment.calendarView.getWeekStart() equals Calendar.MONDAY. Monday is the right value because the default is Sunday, so the check can't pass on defaults. The import for PlannedActivity has to be added, and the test is renamed to weekStartIsUsedByThePlannedCalendar. I should still confirm that the arguments to startPlanned match what home passes, and that the fragment and calendar view are created by the time openNext returns.